In the claim list, a row's picture is loaded from the wrong field: the second picture is fetched when the first one is present. When a row with no picture is reused, it can still show the earlier item's image. Each row should show its own picture or the default logo.

Today, in getView of B4_RenLingWPAdapter1, the code checks getPicture() for null or empty. When it is set, though, the URL is built from getPicture2(). So the guard and the load look at different fields. A row can show the wrong image, or request a missing path. The fix is to build the path from getPicture(), the same field that was checked. In the empty branch the code only sets the logo_default background. On a recycled convertView, ImageLoader may still have a load pending for holder.pic from the earlier binding, and the old bitmap stays drawn over the background.

I call ImageLoader.getInstance().displayImage(null, holder.pic, m_options). I expect this to cancel the view's pending task and clear its earlier image, leaving the default logo visible, but I still need to confirm that with m_options. I prefer this over only calling setImageDrawable(null), because that alone would not stop a late load from landing. The sibling adapters that use ImageLoader get the same treatment. A test should bind a row that has a picture, then rebind the same view to an item with a null picture and check that the logo shows. It should also check that a set picture produces a URL that uses getPicture().